The activity exposes all of the game's character and prop bitmaps through a field called overlayHelper: player frames, opponent KO and hit frames, ice-wall sprites and shadow, the power bar, the background, plus the freeze-figure loading. The name suggests a screen-overlay utility, so anyone reading PlayerCharacter, GameCharacter or the tests has to learn what it actually holds. We want this holder to carry a name that says it is the store of figure images. Every caller, including the Extras tests, should keep getting exactly the same bitmaps, with no change in behaviour.

Today every drawable that needs a bitmap reaches into activity.overlayHelper. PlayerCharacter takes its starting sprite, its KO, dizzy, win and throw frames, and the powerBar width for lifeSpacing and the charge bar from it. GameCharacter takes figureShadow and the opponentFigureKo and opponentFigureHit bitmaps. CharacterHitBoxes takes the iceWall, iceWallSetupOk and iceWallShadow sprites. MultiPlayerField takes its background. The touch-handling code swaps in iceWallSetupOk and iceWallSetupError, and activateFreeze calls loadFreezeFigures. All of these are figure and prop images, so the name overlayHelper misdescribes the object.

I'm renaming the field on the activity to figureImages and updating every access. I'm not wrapping it behind accessor methods or splitting player and wall images into separate holders. The call sites already read individual bitmap fields directly, and sprite comparisons such as sprite.equals(...playerFigureDizzy1) in getDizzyBitmap rely on those being the same shared instances. A rename keeps that identity intact. A restructure would risk handing out different objects and breaking the frame cycling. I still need to check whether the holder's class name deserves the same treatment, and whether anything else, such as where the activity builds the field, still uses the old name.

Callers go beyond the files I'm editing by hand. The recolour path that rebuilds the player figure after a colour is chosen, the opponent character classes, and the single-player field probably all reference overlayHelper too. The compiler will find any I miss, so I'll rebuild rather than trust a text search alone. One leftover is the comment in MultiPlayerField.surfaceCreated, which still says "The overlay helper's background". It now describes a field with a different name, so it should get a look.

In ExtrasTest, colorizeRecolorsPlayer samples the centre pixel of playerFigure before and after choosing Blue. It then checks that the in-game player's sprite is one of playerFigure, playerFigureWalking1 or playerFigureWalking2, using the identity-based contains. The ice-wall test centres the touch using iceWall's width and height and asserts that the placed wall's sprite is exactly iceWall with ==. It also derives the drawn rectangle from iceWall's dimensions. All of these have to follow the rename or the test class won't compile.

On edge cases, nothing about timing or values changes. The centre-pixel sampling uses the same getWidth()/2 and getHeight()/2. The wall still swaps from iceWallSetupOk to iceWall in setPosition. The lifeSpacing divisor is still startingLives-1. The one subtle risk is an accidental second instance. If the recolour or freeze loading swapped bitmaps on a different object than the one the characters read, the identity assertions would fail. So the rename must point every site at the single shared holder.

The tests should pin down that behaviour survives the rename. Recolouring should still change the pixel the player's sprite shows. The running player's sprite should still be one of the holder's own player-figure frames. A placed wall should reference the holder's iceWall bitmap by identity and block snowballs over that bitmap's drawn area. Those existing assertions, updated to the new name, are enough; I don't need new ones.